In the fans list, a follower with no avatar URL can show someone else's face. When a row is recycled, the previous user's picture stays in place. A user with no avatar should show the default avatar, so every row matches the person it names.

In FensiListAdapter.onBindViewHolder, Glide loads header_img into holder.iv only when the URL is non-null and non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a row that first showed a user with an avatar keeps that drawable when it is rebound to a user without one. Only the name and introduce text get updated. The fix is an else branch that loads R.drawable.morentouxiang through Glide. I go through Glide rather than calling setImageResource directly because any load still running for the old URL is tied to the view through Glide. A new Glide request into the same view replaces it, so a late result can't overwrite the default.

The same skip-on-empty pattern appears in the other follow and video adapters, and they should get the same treatment. Where a video has no image, the picture view should be cleared rather than given the avatar placeholder. A test should bind a holder to a user with an avatar, wait until it loads, rebind that holder to a user with an empty or null URL, and assert the drawable has changed. There is probably a shared reuse helper in the test base to build on.